The kolektif dialog's confirm/cancel button handler still refers to the old dialog class and the old callback package. Other dialog code now uses the sheet dialog type. This mismatch breaks compilation and risks a bad cast at dismissal. The handler should follow the same dialog and callback types as the rest.

Today DialogActionClickListener imports DialogCallback from app.callback3 and casts kolektifDialogState.dialog to AppDialog before calling dismiss(). It does this in both branches: mode 0 calls onConfirm, and any other mode calls onCancel. Related classes such as RekeningFormState, PaymentDialogState and KolektifSaveClickListener have moved to app.sheets.SheetDialog. Whatever now fills KolektifDialogState.dialog is probably a SheetDialog, so the AppDialog cast would fail at runtime or no longer compile. I still need to check how KolektifDialogState declares that field.

The fix is the same type swap as in the sibling classes. The dialog is cast to SheetDialog in both branches, and DialogCallback is taken from app.ui.dialog, the listener's own package. I leave the control flow as it is: the callback runs first, if non-null, and then dismiss runs. A quick test should open a kolektif dialog, press confirm and then cancel, and check that each fires the right callback and closes the sheet without a ClassCastException.